SimpleInternalActionFactory and its sibling factories depend on the opaquely named types M2.a_2 and v2.d, which makes their dependency wiring hard to read and reason about. They should be expressed in terms of the standard injection provider and factory contracts, so their role is obvious.

Right now SimpleInternalActionFactory implements d<CometTransactionActions> and stores an a_2<OperationSource> named settings, taking it through both its constructor and the static create. What those single-letter types mean is unclear from the names. Judging by the shape of the code, a_2 acts as a provider and d as a factory. The sibling factories in this package and in the sbp, account and badge areas follow the same pattern, so the whole set should move together. If they don't, callers mixing old and new signatures won't compile.

I'll replace a_2 with javax.inject.Provider and d with dagger.internal.Factory, changing only imports and type references. Field names and newAction stay as they are. In InternalActionFactory and AccountPresenterFactory, h_2.e wraps what the builder or module returns, so it needs a renamed equivalent too. I expect Preconditions.checkNotNullFromProvides, but I still need to check that it behaves the same. Tests should confirm that get() still goes through the provider on every call and that create builds a working factory.